Two flows in the get-driver steps misbehave. If I tap to add preparation time on the order summary and press back before that request finishes, the late reply still prompts or moves me on. And after the rules are handled, recreating the main screen (e.g. on rotation) reopens the steps. Both should stay quiet.

On the order summary step, the addPreparationTime button probably fires a request whose callback still acts after the user has pressed back to the RulesFragment. It then asks a question or pushes a step that belongs to a screen already left. I would rather have that callback check whether its step is still current, and drop the result if not, than cancel the network call. Cancelling may not be possible at every point, and a reply can already be queued on the main looper. The test taps the button, presses back, idles the main looper for three seconds and expects the step to still be a RulesFragment.

The second problem is probably that the main screen re-runs its rules check in onCreate. On recreate it then starts the steps activity again, even though the rules were already dealt with. That handled state has to survive recreation, either through the saved instance state or held outside the activity, and it must not stop the check from running on a real fresh launch. The test runs getDriver, goes back to main, calls mainController.recreate(), and asserts that nextStartedActivity is null.